The shared helper class that the activities and fragments call for login-type checks, status-reason checks, default RecyclerView item animators and exception logging has a single-letter name, `b`. Every call site reads as `com.google.auto.factory.processor.b.isLoginType(...)`, which says nothing about what the class is. It makes the dashboard, auto-renew, card-query and card-detail screens hard to read, search and review, and comments that mention "b.isLoginType" read oddly. The class should get a descriptive name, and every caller and comment should use it. Behaviour must not change.

Today this dashboard activity uses the helper class `b` in five places. In the in-debt banner branch it calls `hasStatusReason(virtualCardViewModel, BlockingReason.MEDIA_IN_DEBT.name)`, together with the `BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO` check. It calls `isLoginType(LoginTypeEnum.Registered)` in two places: in `onBackPressed`, to decide whether to clear pending redirection and go to the landing page, and in the swipe-refresh path, to decide between `signInSilently` and just stopping the spinner. In the recent-transactions setup it calls `setDefaultItemAnimator` on the transactions RecyclerView, and in that block's catch it calls `logExceptionWithInfo(trxLogs, e)`. The logic is fine. The only problem is that `b` tells a reader nothing, and the name is unclear enough that searching for it in the codebase is nearly useless.

I want a name that describes the class as a grab-bag of app-wide helpers, so I'm going with `MergedAppHelpers` in the same package, `com.google.auto.factory.processor`. I'm keeping the package because moving it would touch imports and build wiring across many more files for no readability gain at these call sites. I also considered splitting the helpers into smaller themed classes: login checks, RecyclerView setup, logging. That would spread one mechanical rename into a redesign, and each caller would need several new references. A single rename keeps the change reviewable. Method names and signatures stay as they are, so `isLoginType`, `hasStatusReason`, `setDefaultItemAnimator`, `logExceptionWithInfo` and `logExceptionMessage` are all called exactly as before.

The rename only holds if every reference moves together, because a leftover `b.` reference won't compile once the class is renamed. Besides this activity, `AutoRenewVCActivity`, `PhysicalCardQueryActivity` and `VirtualCardDetailInfo` call the same helpers, and there are probably more callers elsewhere. The class declaration itself has to be renamed too. Both Kotlin and Java callers use the fully qualified name inline rather than an import, so I'll do a project-wide search for the old qualified name, and also for the bare `b.` form in comments. Several comments refer to "b.isLoginType" or "b.hasStatusReason" and should name the new class so they don't describe something that no longer exists.

There are a few edge cases. Reflection, ProGuard or R8 keep rules, or string references to the old class name would not fail at compile time, so I still need to check for those. `LoginTypeEnum` and `BlockingReason` are untouched, and the arguments at each call site stay identical, so the branch conditions don't shift: the in-debt check, the Registered checks, and the VCAnonymous and CreditDebitAnonymous checks in the card-query screen.

For verification, a clean build of all modules is the main guard, since any missed reference breaks compilation. Beyond that, existing tests around these screens should pass unchanged. Where tests exist, they should confirm that back-press and refresh still branch on the Registered login type, that the in-debt banner still appears only when both conditions hold, and that the transaction list still gets its item animator.